The download manager service drives the queue's state with bare numbers: it writes 0, 1, 2 and 6 for downloading, paused, stopped and resume, and a comment has to explain what "1" and "2" mean. On teardown it removes pending handler messages by a literal number rather than the report message id it scheduled them with. Redundant int casts and a "times one" multiplier add more noise. I want the service to refer to queue states and the report message by name, with no change in behaviour, so that reading and changing the state handling stops depending on remembered numbers.

Today sendRequest in the service's binder handles "download"/"create" by keeping the shared manager's state if it is 1 or 2 and otherwise setting it to 0. "stop", "pause" and "resume" set it to 2, 1 and 6 when the queue is non-empty. The meaning of these numbers lives only in the switch in DownloadQueue.DownloadState.nameOf, where 0 is downloading, 1 paused, 2 stopped, 3 finished, 4 error, 5 idle, 6 resume and 7 ready. Nothing ties the service's literals to that table, so a renumbering there would silently break the service.

The fix I want is to give each state a name once, inside DownloadState, and use those names on both sides: the cases in nameOf and every assignment and comparison in the service. The service compares the state with == and returns it straight from "state"/"get_state" as an int, so the names have to be int constants: DOWNLOADING, PAUSED, STOPPED, FINISHED, ERROR, IDLE, RESUME, READY. A Java enum looks tidier but would change the type of the state field and of what sendRequest returns to binder clients, which is a far bigger change than renaming magic numbers. Because nameOf switches on them, they must be compile-time constants. I'll import DownloadState directly so the query branches can call DownloadState.nameOf instead of the longer qualified form.

The teardown path calls handler.removeMessages(1) while the report loop posts with handler.obtainMessage(REPORT_MSG_ID). If REPORT_MSG_ID isn't 1, pending report messages currently survive the kill. Either way, the literal hides which message is meant. Using REPORT_MSG_ID keeps the schedule and the cancel in step if the id ever changes.

The rest is cleanup with no effect at runtime. "interval * 1" becomes plain interval. The (int) casts on the enqueue results, on sendCommandRequest, on the returned state and on the -1, 0 and -2 literals come off. That only compiles if enqueue, sendCommandRequest and the state field are already int, so I'll confirm those types rather than assume them. The -1, 0 and -2 return codes stay as they are; they are request results, not queue states, and giving them names is a separate question.

Edge cases are about keeping values identical. Each named constant must equal the number it replaces: PAUSED 1, STOPPED 2, DOWNLOADING 0, RESUME 6, and so on. Otherwise clients reading "get_state" or the strings produced by nameOf will change. The "keep paused or stopped" condition must still check exactly those two states, and the empty-queue guard on stop, pause and resume stays. Other code that writes the state with literals, probably inside the downloader itself, still needs a look. It should move to the names too, or the mismatch I'm fixing just moves there.

A test should pin that sendRequest("pause", …) and ("stop", …) with a queued item leave get_state returning the paused and stopped values. It should check that "download" keeps those and otherwise gives the downloading value, and that "resume" yields the resume value. It should also check that nameOf maps each constant to the same upper-case word as before. For teardown, after the kill path, the handler should have no pending REPORT_MSG_ID messages.